Robolectric tests of the driver scan screens cannot get through a scan. The scan screen plays a beep through MediaPlayer, and under the test host no sound is treated as playable, so a scan does not complete. The shared driver test host should make the scan beeps playable so scan-flow tests, such as the new handover scan job test, can run end to end.

DriverHost's before() sets up the environment every driver test shares. It points weldadex.host.url at the fake backend, sets a fixed ANDROID_ID and turns the GPS provider off. It does nothing about media. The scan beeps go through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a MediaInfo for a data source before it will prepare and play it. Without one, playing a beep probably fails. The new HandoverScanV2JobTest calls validateScan and then waits for the end-scan button to become enabled, so a failed beep there would break the test.

I'd register the media info provider once in the host rule rather than in each test, so every scan-based test gets it. A provider that ignores the data source and returns MediaInfo(200, 0) covers whatever beep resource the screen loads: 200 ms duration, no preparation delay. The new test pins this down: a valid parcel gets scanned and transferred to route 502, and a parcel already in the driver's routes leaves the button disabled.